When the app is opened from the site's home address, it puts a second Beranda on top of the one that is already showing. Pressing back then shows Beranda again instead of leaving the app. Opening the home link should show Beranda once, so that back exits the app.

Right now AppScaffold passes any deep link straight to NavigateToRouteJob in a LaunchedEffect. The navigation host has already opened the start route, so a link to "/" navigates to that same route a second time. Back then pops that copy and lands on the original Beranda. The cleanest fix is at the point where the link is handed over. If the link equals START_ROUTE, it becomes null, the same as when there is no link. I prefer this to teaching NavigateToRouteJob to skip duplicate destinations in general, because in-app navigation to the same route may be wanted elsewhere. That job's handling of a null route still needs a look to confirm it does nothing. It probably does, since deepLink is already nullable.

The test signs in as bayu and opens "/". It checks that the Beranda content is shown, presses back through the activity's onBackPressedDispatcher, settles, and asserts that the activity is finishing. If it is not, the failure message includes the screen texts, which shows that a duplicate Beranda was left behind.